PinEnteredHandler still reads the PIN store and its preferences from an old holder in the core package, while PIN and preference state now belongs with the app's security code. The handler should get both from the security module, so there is one place that owns this state and the two cannot drift apart.

When the receiver activity has an intent, PinEnteredHandler reads a PinStore and a SharedPreferences object from static fields on core.PinStoreHolder. It then calls Intrinsics.checkNotNull on the preferences and goes on to the match-or-retry logic. Everything after that point depends only on those two values, so the fix is to change where they come from: SecureStore in app.security, using its pinStore and prefs fields. Keeping static field access, and not passing the objects in through the handler, leaves the Function3 signature and every caller as they are.

The null check stays. If SecureStore.prefs has not been set when a PIN is entered, the handler still throws a NullPointerException, just as it did with the holder. Other files still need a look: whoever filled PinStoreHolder must now fill SecureStore before this handler runs, and any other readers of the holder have to move too. A test should set SecureStore's fields and then check two things: a matching PIN returns the exported preferences, and a miss asks again while retries remain.